Several fields on the payoff fragment have names that say the wrong thing about what they hold. pendingText holds the card type sent to the photo screen, qrFile/qrImage hold the order photo, and remainingTime holds the price in cents. These names mislead readers and make the payment logic hard to follow, so they should be renamed to match their contents, with no change in behaviour.

The take-photo click listener sets fragment.pendingText to "RECYCLE_THINGS" before it checks storage. If storage is mounted, it builds an intent to TakePhotoActivity and passes that value as the "CARD_TYPE" extra along with the order. The field never holds pending text; it is the card type. On the fragment the same problem shows up elsewhere. qrFile and qrImage hold the order photo at imageDir plus the order id plus ".jpg". remainingTime is the price in hundredths, filled in by PriceTextWatcher. progressDialog is renamed phoneDialog. I'm renaming rather than adding new fields so the field set and its access modifiers stay as they are.

This listener only needs pendingText changed to cardType, in both the assignment and the putExtra call. The comment should name the new field too. The fragment, PasswordTextWatcher and PriceTextWatcher change in step with it. The "CARD_TYPE" extra key stays the same, so TakePhotoActivity needs no change. Behaviour does not change either: the field is still set even when storage is unmounted. A test should confirm that a click with storage mounted still sends "RECYCLE_THINGS" under "CARD_TYPE", and that a click without storage still sets the field.